The "gang" Robolectric job tests (home, mall, quote, checks, period/money, daily/fine, build, people) each force the application to BaseApplication. They should run under the app's own configured application, so test startup matches the real app and stays consistent across the suite.

Today every gang test class carries an @Config that names application = BaseApplication.class next to its shadows, such as ShadowDexFileFromClassPath, ShadowLegacyToast or ShadowAMapLocationClient. The hard-coded application overrides whatever Robolectric would otherwise choose: the one declared in the manifest, or one set in shared configuration. The app probably declares its own subclass with extra startup work that these tests then skip. Setting the application in each class also spreads one decision over many files, and they can drift apart.

I plan to drop the application attribute and the BaseApplication import from all of these classes. I will keep the shadows and instrumentedPackages = "com.amap.api.location" exactly as they are. I still need to check which application Robolectric will resolve after that, and whether its onCreate does anything that breaks under Robolectric, for example native or network setup. The existing tests are the check: the launches, ARouter navigation through GangHomeTest's helpers, and the backend stub calls should behave the same with the resolved application.